The feedback activity tests are brittle. One test assumes the greeting row is the only row right after setup, but the server's reply can already have arrived by then, so the test sometimes fails. Another test looks for the raw phrase "it crashed" in the recorded feedback2 request, but the request body is form-encoded. Both tests should check what actually happens and pass every time.

In repliesAreShownKeptAndReadBack, the test asserts that rows(a) equals 1 straight after setup() and only then waits for 2. The GetReplyList2 request is made on resume, and the loopback answer can come back before that first assertion runs. When it does, the count is already 2 and the test fails on timing alone. The fix is to drop the intermediate check and wait only for the final state of two rows: the greeting and then the reply. That still proves the greeting is shown and the reply is fetched on resume, and it no longer depends on when the response lands.

In the submit test, the request recorded for feedback2 is form-encoded. A space in the text becomes "+", so the request holds "it+crashed" rather than "it crashed". The check on the request should look for the encoded form. The "\"ftype\":0" part can stay as it is. The chat log file is plain text, so its assertions keep looking for "it crashed" and the auto PM followed by "&thanks".